The activity detail screen keeps its apply-confirmation logic inside the activity, and the activity API class sits in the request package alongside the request classes. Move the "own activity" API into its own api package and give the apply confirmation its own standalone home, so the growing activity module stays navigable.

Right now ActDetailActivity imports ActApi from the act.request package, and when the apply button shows the apply label it opens a confirm dialog with an ApplyListener created without arguments. That is probably an inner class with direct access to the activity's fields. Once the listener is a separate package-private class in act.ui, it needs the ActDetailActivity passed in. That matches how StartActListener already receives this. On confirm it checks submit and a non-null act, makes applyButton unclickable, shows progressDialog, and sends action 20018 through ActRequests with the act id. Those fields and sendRequest must be reachable at package level, so their visibility in the activity still needs a look.

ActApi moves to act.api and keeps handling 20012, 20006 and 20009. Every other importer of the old request.ActApi has to be updated. Any registration of it as a processor probably needs updating too. A test should confirm that declining the dialog or having a null act sends nothing, and that confirming sends 20018 with the act id.